The SpacedBox constructor takes single-letter parameters (n, p, g, s, b) that are hard to match to the fields they set. A comment even warns that the values "cross over". Readers need to see which argument becomes the count, y, padding, gap and border without tracing the assignments.

Right now the constructor sets count from n, y from p and border from b. It stores g as padding and s as gap, and computes x as n * (g + s) + 2.0F * s. Nothing is actually wrong in the behaviour. The third argument always ends up as padding and the fourth as gap. The trouble is that the letters g and s read like "gap" and "spacing", so a reader expects g to be the gap. That confusion is why the comment about parameters crossing over exists. I'll rename the parameters to count, y, padding, gap and border in the same positional order. With those names the assignments speak for themselves, and the crossover comment can go.

I won't reorder the parameters to make gap come first. That would quietly swap values at every call site, and callers I'd have to check probably pass literals positionally. I'll reword the x comment with the new names but keep its worked example: count 3, padding 1 and gap 0.5 give 5.5. The signature types and order stay the same, so no caller changes. A test should construct with those values and assert that x is 5.5, width starts at 0, y equals the second argument, padding equals the third and gap equals the fourth.